The topic distribution card event handler for spoken English no longer matches the APIs it calls. The account service, the message conversion helper on the view model, the attachment and request models, the version-code helper and the card event types it imports have all changed shape, so the handler needs to catch up. The goal is for it to build against the current APIs while behaving exactly as before: option clicks, typed replies, topic refresh requests and topic-list updates should send the same text, attachments and tracking parameters, with the same fallbacks when data is missing.

This handler reacts to three kinds of card events: an option click, content sent from the card, and a topic change. For clicks and sends it builds a map of tracking parameters (step, pronunciation and grammar scores, grade, cycle id, version code), wraps the text in a RichTextModel, and passes it with an Attachment to the view model's custom-message conversion. For topic changes it builds a GetSpokenEnglishTopicsRequest from the grade, type and topic id, and later rewrites the card content with the merged topic list. Each of these steps calls into an API that has changed.

The account service now exposes the grade through a getGrade() call, not a grade property. addVersionCodeParam is now an extension on the parameter map, so inside the put-block it is called on the implicit receiver instead of taking this. The view model's converter is now reached through msgUtil, and the conversion method is convertCustomMsgToIMMsgAsync; buildCustomMsgContent has moved there as well. Attachment names its field optRes, and the topics request takes difficultyLevel where it used to take difficulty. The other card handlers are being moved to the same shapes: AIWarmUpCardEventHandler also switches to getGrade(), msgUtil and the extension form of addVersionCodeParam, and ColdStartCardEventHandler switches to msgUtil. So I should follow the same direction rather than invent a local adapter.

The event types are the one awkward part. The handler refers to TopicChangeEvent, TopicContentSendEvent and TopicOptionClickEvent throughout its when-branches. The classes it should use are in the card message package: SpokenEnglishTopicsCardMsg, TextContentCardMsg and OptionCardMsg. I could rename every use in the body, but importing them under the old names keeps the body as it is and limits the edit to the import block. CommonCardEventHandler takes the same approach with aliased imports. The cost is that the names no longer say what the types really are, so I still need to check that each aliased class has the members the body reads, such as cardMsg, option, content, topics and topicsContent.

I want to keep the existing fallbacks. Grade still falls back to Grade.Unknown.value.toString() for tracking. For the request it becomes 0 when the service is missing or the value is not numeric. The message id in OptRes stays 0 when the card has no message, and the conversation id stays "" when none is set. Empty reply text still sends nothing, and an empty topics response still keeps the current list instead of clearing the card. OptRes keeps its positional arguments, so its order is unchanged. The positional arguments to convertCustomMsgToIMMsgAsync probably keep the old order too, going by the named parameters used elsewhere (conversation id, custom message, attachment, extra), but I should confirm this against its signature. The same goes for the trailing argument.

If msgUtil is null, nothing is sent and the card content is not rebuilt, just as a null cardConverter behaved before. That is the same null-safe chain with a different member, not a new failure mode.

A test should check that an option click produces a message whose attachment's optRes carries the chosen option and the source message id, and 0 when the message is missing. It should also check that the extra map contains a:grade from getGrade(), with the Unknown fallback, plus the version-code entry. For topic changes it should check that the request is built with difficultyLevel set to Unknown, a grade that is 0 for a non-numeric grade, and a topic id parsed to a long with a 0 fallback. Finally, an empty reply text should produce no send at all.